The sleep timer service listens for its start and stop commands with a receiver that any app on the device can send to. The player service already limits its receiver to this app's own broadcasts. The timer should behave the same way, on recent Android versions and on older ones, so that only the app itself can start or stop the countdown.

In onCreate, TimerService starts sleepCounter() and then registers commandReceiver for START_TIMER_COUNTER and STOP_TIMER_COUNTER with a plain registerReceiver call, with no export flag and no permission. songPlayer already registers its controlReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. I am giving it a signature-level permission, PERMISSION_APP_BROADCAST, for older versions, and MainActivity gets the same treatment. I'll follow that pattern here rather than invent a second one.

On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. Before that the flag does not exist, so I register with songPlayer.PERMISSION_APP_BROADCAST and a null handler. I reuse songPlayer's constant so every receiver shares one permission string. That needs imports for Build and songPlayer. The manifest still needs a look to confirm the permission is declared with signature protection and that the app itself holds it; otherwise the app's own broadcasts would stop reaching the receiver on older versions. A test should check that a broadcast sent from the app still starts and stops the timer after this registration.